The apply-teamwork request block only takes a TeamworkModel and a QuestionnaireDetail object. Callers actually hold the answered-questionnaire model and the questionnaire detail as a plain string, so they cannot build the block. It needs to accept the inputs callers have.

ApplyTeamworkBlock is a function object over BodyRequest. Per its doc comment, it adds the request headers and submits the application as JSON. It imports GsonUtils and App, probably for serialization and for reading app-level values. Right now its constructor takes a TeamworkModel and a QuestionnaireDetail. The callers working with the questionnaire have an AnswerQuestModel and a detail that is already a String, so those types don't match the data being submitted. Several neighbouring request helpers are being retyped in the same way to fit what the call sites and live data really carry.

The smallest fix is to change the two constructor parameter types: model becomes AnswerQuestModel, and questionnaireDetail becomes String, with the import added for the model. I'd rather not convert at each call site into the old types. The body of invoke still needs a look. Anything reading fields off TeamworkModel or QuestionnaireDetail has to switch to AnswerQuestModel's fields. The string detail should probably go into the JSON as it is, without being serialized a second time by GsonUtils.

Every place that constructs ApplyTeamworkBlock also has to pass the new types. A test should build a BodyRequest, run the block, and check that the headers are set and that the JSON body carries the answer model and the detail string exactly once.